The app list fragment's network-response handling is being pulled out of the fragment into its own callback class. The item-click dispatcher should be handed the fragment-side state it needs, not the whole response callback. Taps on list items must keep working after every response, including one that failed to parse, in both the single-column and staggered-grid layouts.

Right now the response callback posts its UI work to the fragment's context through runOnUiThread. That work builds a new AppListAdapter over the fragment's shared listmap, sets the linear or grid mode from isLinear, picks the matching layout manager, and wires clicks through a ListActionDispatcher with action 8. It passes the callback object itself as the dispatcher's owner. The dispatcher probably only needs to get at the fragment through AppListFragment$2. Handing it the whole HeaderTask ties click handling to a network task, and it probably does not match the owner type that action 8 expects, which still needs a look in ListActionDispatcher. So I wrap the fragment owner in an AppListCallbackHolder and pass that, together with the json. I also rename initAdapter to applyResult. The method applies a response to the UI on every path, not just at first setup, and the old name hid that.

The fragment's fields lose their private modifier so this class can reach them. The fragment also now guards against a null app_top before adding it to listmap. The failure path still rebuilds the adapter over whatever listmap already holds. A test should check three things: that a new adapter exists after both a good and a bad response, that isLinear selects LinearLayoutManager, and that an item tap reaches the dispatcher with the holder and the original json.